The live-room views and presenters keep downcasting to concrete classes (LiveContentTopView, AnchorModelImpl, AnchorPresent) to reach methods the typed references ought to expose already. These casts are noisy, can fail at runtime if an implementation changes, and tie callers to concrete types. Remove them so callers use the declared types directly.

In ViewerViewImpl, initLocalAnchorMsg checks that liveContentTopView is non-null and then casts it to LiveContentTopView before calling initLocalAnchorMsg(roomEntity). That is the only reason the LiveContentTopView import is there. The same pattern shows up across the anchor code: presenters cast model to AnchorModelImpl for requestOneMore, syncLiveStatus, pkStart and the rest, and the quick-message dialog casts realPresent to AnchorPresent just to get roomId(). I take these casts to mean the declared property types used to be too loose, and that the type declarations are being tightened alongside this work. That still needs checking: liveContentTopView's declared type must now expose initLocalAnchorMsg, or this file will not compile.

Once the casts go, I can call the method directly and drop the import. I keep the null check, because I have not confirmed the property is non-nullable. A compile is the real test here. At runtime, initLocalAnchorMsg should still reach the top view for a viewer room exactly as it did before.